If the program record has vanished by the time the detail window for it opens, the "Podaci misteriozno nestali ... program ve} postoji" message never reaches the user. Instead the read fails quietly. The window should open and show that message in red.

When the query finds no row, the else branch of the read calls poruka.setForeground and poruka.setText. But poruka is only constructed later in the constructor, as new JLabel(" "). The sibling Mp20p01_12 has a comment noting that at this point the label is still null, so the call throws a NullPointerException, the catch turns it into an early return, and the message is lost. I could move the label's construction above the read. But the read sits in the middle of building the window, and reordering the UI setup is more invasive. Instead I'll keep the text in a werrmsg string and create the label with it, falling back to " " when it is empty. The label's foreground is already set to red.

This depends on werrmsg being initialised to an empty string, probably in MyJFrame or as a field. That needs checking, because a null would throw a NullPointerException on length(). The same fix goes into Mp01p01_3, Ka02p01_3, Mp06p01_3, Ok22p01_2 and Mp20p01_12. A test should delete the row before opening the window and check that the label shows the converted message, and that the normal case still shows a blank label.